The home screen adapter in HomeFragment ties its view types together by hand. getItemViewType returns named types, but MainViewHolder and onCreateViewHolder compare against the bare numbers 1, 2 and 3, and a comment warns that the two must be kept in sync. The card layout params are also built from -1 and -2, which need a comment to explain. This is fragile: renumbering a type, or adding one, can silently inflate the wrong layout or bind the wrong views. I want the home list to pick its layouts and views from one source of truth, with no behaviour change.

Today the adapter decides what each row is in two places. The function with the doc comment near the bottom of the adapter returns the named view types, and every other position falls back to super's 0. MainViewHolder's init block and onCreateViewHolder, however, switch on the raw numbers 1, 2 and 3. In tablet landscape only type 1 is special: it inflates homeHeaderItem and looks up headerLayout, and everything else gets homeEmptyItem. On phones, 1 is the day recipe, 2 the category cards, 3 the new-recipes grid, and anything else is the empty item.

The problem is not a visible bug but a coupling that only a comment enforces. If someone changes the value of dayViewType, categoriesViewType or gridViewType, or reorders them, the holder and onCreateViewHolder would still agree with each other but no longer with getItemViewType, so a position would be given the wrong layout and the wrong views. Those lateinit or nullable fields would then fail at bind time, far from the real cause. The comment "These types must match the literals 1, 2 and 3" admits the risk without removing it.

The simplest fix is to use those same names in the holder and in onCreateViewHolder. Kotlin's when accepts arbitrary expressions as branch conditions, so dayViewType and the others work as branch labels just as the literals did. I would rather do that than keep the numbers and add assertions, or pass the layout id through the type, because the names are already the contract and getItemViewType already produces them. Once the literals are gone, the doc comment should simply say that the holder and onCreateViewHolder choose their views by these types. It keeps the note that other positions get super's 0 and the empty-item layout used for the category grid. Because the constants keep their current values, behaviour stays identical.

While I'm in the same code, the three LinearLayout.LayoutParams(-1, -2) calls for the category cards, the day recipe and the new-recipes view on tablets should use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is the same values with the meaning spelled out, so the comment explaining -1 and -2 can shrink to the part about weight 1 sharing free space along topLayout's orientation.

There are edge cases to keep in mind. The when branches match in order, so the three types must stay distinct and none of them may equal 0. If one collided with the default, the empty-item fallback would be shadowed, or two branches would overlap. I should also check that the constants are in scope for the inner holder class, and that they are stable vals rather than something recomputed. The tablet path compares only against dayViewType, so the other types still go to the empty layout there, as before.

A test should pin down the mapping from position to type to layout. On phone configuration, the positions returning dayViewType, categoriesViewType and gridViewType should inflate homeDayRecipeItem, homeCategoryCardsItem and homeNewRecipesItem, and every other position should inflate homeEmptyItem. In tablet landscape, only the day type should get homeHeaderItem with a non-null topLayout. Ideally the test also asserts that the three types are distinct and non-zero, so a future renumbering is caught right away.